The passenger pre-trip detail feature controller no longer builds. The shared detail base classes and common libraries it depends on have been reorganized: some classes now live in different packages, the event bus and layout helpers expose differently named methods, and several base-class callbacks have been renamed or had their signatures tightened. This controller still references the old names, which breaks the detail module build. It needs to follow the new APIs while behaving exactly as before: the same map margin pushes while scrolling, the same status tracking events, the same layout handling and the same safe-guard display.

This controller extends `BtsBaseMapFeatC`. Its callbacks are `onDataLoaded` (a nullable model), `onScroll` and `onLayout2`. It posts `OrderRouteEvents.PageStatus` and, when `isConfirmStatus()` holds, `ConfirmInviteEvent` through `EventBusHelper.getEventBus().d(...)`. That only happens when `pageStatus` is non-empty and is not "1". It also imports `BtsMapVm`, `ActionClickEvent` and `StatusBarUtil` from their old packages. All of those names have moved. `BtsMapVm` is now under `common.mvvm.map`, `ActionClickEvent` is under `detail.base.vm`, and `StatusBarUtil` is under `commoninterfacelib.statusbar`. The other controllers on the same base, such as the pack controller and the trace subclass of this class, are being moved to the new names too.

There is nothing clever to do here. It is a mechanical port, and behavior must not drift. I change the imports to the new packages and replace `.d(` with `.post(` on the event bus. I rename `onScroll` to `onScrollChanged` and `onLayout2` to `onLayoutFinished`, keeping their bodies. I also switch `contentLayout?.getScrollView()` to the `scrollView` property. A rename in the base class cannot be silently skipped in Kotlin. An `override` with no matching supertype method is a compile error, so the compiler will catch any callback I miss. The part that needs care is the logic inside each callback, not the signatures.

The `hostActivity`, `store` and `vm` accessors now appear to come from the base package as Kotlin extension properties instead of inherited members. So I import them explicitly from `detail.base.v.c`, and the trace subclass needs the same imports. The base also seems to provide the tag only through `getTag2()`. Code in this class or its subclasses probably refers to `tag`, so I expose a protected read-only property that delegates to it. I prefer that to renaming every call site, because the subclass can keep using the short name. I should check that nothing else in the hierarchy already declares a `tag` member that would clash.

`onDataLoaded` now takes a non-null `SprPsgPreDetailModel`, which probably matches the tightened base signature. I need to check that nothing inside relied on a null model taking an early-return path. Any `?.` or null checks on `model` in the body become redundant but harmless. The call to `super.onDataLoaded(model, isFirst)` and the `safeGuardView?.show()` after it stay as they are.

In the scroll handler, status 1 together with `fromUser` still pushes `postMapMargin(320)`. The inner scroll view is still reset to (0, 0) once the card collapses to 0. The layout handler still reads screen positions for the back button and the safe layout and compares them against `scrollThreshold`, which is 45% of the screen height. The trace subclass overrides `onDataUpdated` and calls `super` first, so the parent's handling has to run before its trace calls. Its own scroll override also has to move to the new name. I need to check that the base actually dispatches `onDataUpdated` in a way that still reaches this class's `onDataLoaded`.

For tests, I want to cover three things. First, a user-driven scroll callback with status 1 results in a map margin push, and a non-user scroll does not. Second, a model whose `pageStatus` is empty or "1" posts no events. A confirm status posts both `PageStatus` and `ConfirmInviteEvent`, and `PageStatus` carries the passenger, order and driver ids from the store. Third, the layout-finished callback still fires and updates the recorded locations. A compile of the whole detail module is the first check, since most regressions here would show up as build errors.